In the allocate-between-shops flow, the shop picker in SelectShopActivity does not hold together once a head shop's brand has more shops than fit on one page. Loading the next page gives a wrong list: rows are repeated or missing, so the user cannot reliably find or pick a branch. Every shop should appear exactly once, along with the brand's own entity and the "All" row, however many pages it takes.

The current test seeds only one extra branch, "Branch Two", and checks that its name shows up. That never gets past the first page, so paging in the picker is untested. Per the expected count, the brand's shops and its own entity load 20 a page, with an "All" row on top. Once the brand has more than one page of shops, onLoadMore has to add the second page correctly. My guess is the list either appends the whole result again or re-adds the entity or "All" row, which produces duplicates. The real fix is probably in how the picker or its adapter merges a new page, and that still needs a look in the activity's load-more handling. I would not just raise the page size, because that only hides the problem.

The test should seed shops E0002 through E0022, which is 21 branches. It waits for the first page, calls picker.onLoadMore(), and advances the main looper about 1100 ms, which probably covers a debounce. It then waits until there are more than 21 names and idles a bit more so any late duplicate append can land. Finally it asserts 23 entries in total and 23 distinct entries, which proves no row is repeated and none is lost. The failure message should print the names so a mismatch is easy to diagnose.